Machines start processing a recipe as soon as any output slot is empty or holds a matching, not-full stack. That is not enough for recipes that give several results, or that can give extra items through bonus rolls. A sawmilling station with a log will start sawing when only one output slot is free for its three results, or when the planks stack has less room than a log can yield. The results then have nowhere to go. A machine should only start when every possible result of the recipe, at its largest amount, fits in the output slots.

The output check in the block entity scans the output slots from outputSlotFirst to outputSlotLast. It returns true as soon as it finds an empty slot. It also returns true for a slot that is below its limit (the smaller of the stack's max size and getMaxStackSize()) and holds any one of the recipe's output items. So the answer is "there is somewhere for something to go", when what is needed is "everything fits". A recipe with three outputs passes with one empty slot. A planks stack at 60 passes even when a log can produce more than four planks once bonus rolls hit. There is also a stray call to inv.getItem() in there that does nothing.

I want to mirror how craftItem places results. I walk the outputs in order and fill slots in order, and an empty slot gets claimed by the output that reaches it. To do that without touching the real inventory, I copy the slot contents into two local arrays: the item in each slot, or null when empty, and the room left in each slot. Each output then spends room from those arrays. Two simpler fixes fall short. Counting empty slots against outputs ignores partial stacks. Checking each output on its own lets two outputs both count the same empty slot. Working through shared state fixes both problems.

For the amount I take the worst case. That is the base count of the ChancedItem plus GetRolls() times GetCount() for every BonusRoll among its item conditions. I cap it at the item's max stack size, which is probably how much a single result can ever give. When an output claims an empty slot, that slot's room becomes the smaller of the item's max stack size and getMaxStackSize(), because the empty stack's own size tells me nothing. Chance-based outputs are still counted as if they always drop, which keeps the check strict. If any output has amount left over after all slots, the method returns false, and otherwise true. I should still confirm that craftItem walks the slots in the same order, or the simulation could disagree with the real placement.

Separately, load reads the inventory list, but empty slots are not written when saving. If load runs on an entity that already holds items, a slot that has since emptied keeps its old stack. Clearing inventory before reading the list fixes that. It goes alongside the output check because stale outputs there would also make the room check wrong.

For tests, the sawmilling station is a good case. I put in an oak log and fuel, then fill the outputs two ways. In the first, 60 planks sit beside two full dirt stacks. In the second, two full dirt stacks leave one empty slot. After ticking long enough to finish a craft, the log count must still be 1 in both cases. The existing test where a full output stops the machine should keep passing.